The real-name and play-time handling has several faults. The player's real name and ID-card number end up in the device log whenever the verification reply is logged. A reply with no data, no user, or a literal null can crash the app or be treated as a verified player. Logging in twice leaves two play timers running, so time is counted twice. If the game is killed on a new day before it stops, the next launch brings back yesterday's play time. Minors' limits depend on these numbers, so each case needs to behave correctly.

Right now `AuthCheckResp` builds its `toString()` by calling `toString()` on `data`, `user`, `conf` and `code_msg` directly. The user's version writes out `real_name` and `id_card` verbatim. `RealNameManager` logs that string in `getRealNameState` before it even checks `rsp` for null. In the web dialog's `onConfirm` it logs the raw message, which carries the same fields. So a successful check puts the name and ID number in the log. A reply of "null" parses to a null `rsp`, and calling `rsp.toString()` throws. A reply without `data` or without `user` either throws in `toString()` or fails later on `data.user.status`.

For logging, I'll drop the two personal fields from the user's `toString()` and switch to string concatenation, so a missing part prints as null. `onConfirm` should log the parsed response, not the raw text. Both paths need to check `data`, and `data.user` where it's used, before calling `handleAuthResult`. If the channel is on and no user record comes back, the code should still call `checkRealName()` rather than skip it. Masking the values in the log would also work. Leaving them out is simpler, though, and the log has no use for them.

The timer problem is in `startPlayTask`, which creates a new `Timer` on every call and never cancels the previous one. Each login starts one, and the task probably reschedules itself every five seconds, so two logins leave two chains running and both add to `playTime`. I'll store the timer in a field, cancel any existing one before creating a new one, and make the method synchronized. The timer threads and the UI thread both read `isStop`, `taskTime` and `playTime`, so those fields become volatile. `onResume` reloads `playTime` from preferences but leaves `taskTime` as it was. I think a stale `taskTime` from before the pause can then be added again on top of the reloaded total, so I'll reset it to zero there too.

For the day rollover, the code already sets the in-memory `playTime` to zero and records a new `limitDate`, but it leaves the stored "playTime" preference alone. If the process dies before `onStop` saves the new value, the next `onResume` reads back yesterday's total. Writing zero to the stored value at rollover fixes this.

The tests go in `RealNameTest`. For logging, a helper walks `ShadowLog` and asserts that no message contains the name or ID number. It runs after the login that hits "/api.php", and again in the money-limit test, where I now give the user a real name and ID card. For replies with no usable player data, I'll send "null" and a `code:1` "busy" reply from the server and check that `checkMoneyLimit(1)` refuses. Then I'll send a channel-on reply with no user, confirm that the real-name page opens, have it confirm with a busy reply, and check that the page closes and the player is still refused.

For the timer, I'll log in twice, count the live "Timer-" threads, idle for 11 seconds, and assert the count has not grown. After a pause/stop/restart/resume cycle, the broadcast total must not exceed the earlier total plus the wall time since `resumeTime` plus one five-second tick. For the rollover, the test stores an hour of play time along with yesterday's date, logs in, builds a fresh `AppActivity`, and expects `playTime` to be zero.